Several screens built on the shared base activity cannot rely on it as they are written. Each one has to supply its own handling for the admin approving or declining the account, even though nearly all of them want the same thing. There is no clean way for a screen to tidy up before the toolbar back arrow leaves it. Screens call toolbar and no-internet helpers by names the base does not offer. Nothing can show the user's shake pattern image either. The base should provide sensible defaults and accept these names, so screens work without duplicating code.

Today the toolbar's back arrow either opens the main drawer, when the session says to return to main, or calls onBackPressed directly. A screen that wants to save or clear state first has to override onBackPressed, and that also changes the system back button. The approval and decline callbacks come from an interface the base activity implements. Right now every subclass must write its own body for them, although the usual reaction already exists in the base: approveAndOpenMain for an approval and resetAndShowAdminAlert for a decline.

I plan to give onApproved and onDeclined default bodies that call those two methods. Screens that already override them keep their own behavior. I will route the back arrow's non-drawer branch through a new overridable onBackNavigation, which defaults to onBackPressed. That way the plain case behaves as before and the return-to-main branch stays the same. I prefer this to making screens override onBackPressed, because the hook touches only the arrow.

For the alternate names, I will add thin delegates rather than rename anything. initToolBar and setupToolbar both call initToolbar. setHomeButtonEnabled calls setBackButtonVisible. showConnectionDialog and hideConnectionDialog wrap showInternetDialog and dismissInternetDialog, and showNetworkError and hideNetworkError wrap those in turn. Keeping one real implementation means the existing rule of at most one no-internet dialog still applies. The mart base is getting similar helpers under its own names, and I need to check that no subclass hits a signature clash. showPatternDialog builds a ShakeDialog with the title and image URL, overrides onShakeDismissed to just dismiss, and shows it only if the activity is not finishing, so a late call does not try to show a window on a dying activity.

A test should pin down several things. The arrow still opens the main drawer when returnToMain is set, and it calls onBackNavigation otherwise. An override of onBackNavigation replaces the default. The default onApproved and onDeclined reach approveAndOpenMain and resetAndShowAdminAlert. Each alias reaches the method it wraps. showPatternDialog does nothing while the activity is finishing.